Swinging the bat is unreliable. The striker's gauge starts when the finger presses on him, but the swing only happens if the finger also lifts inside his touch radius. A player who drifts off the striker while holding gets a running gauge and no swing at all. Any lift of the finger that pressed the striker should swing, wherever it lifts, as long as the pitch is still in flight. Separately, tapping a base that has no receiver can make a fielder get two run orders from one tap, one toward the base and one toward the touch point.

Today the striker branch inside the player loop hit-tests each event on its own. On ACTION_DOWN within the striker's radius it sends a GaugeStartStrikeEvent. On ACTION_UP it sends a StrikeEvent built from runnable.mStrikerGaugeValue, but only if that up event lands on the striker too. The old comment there says as much: a lift outside the radius starts the gauge and never strikes. Small finger drift during a long hold is normal, so the swing gets lost.

Widening the radius for the up event would only move the cutoff. The finger can drift any distance. What matters is that this gesture began on the striker, so I keep that as state. A boolean field, mIsStrikerPressed, is set alongside the gauge start on ACTION_DOWN. At the top of the touch handling, after baseBallGameState is read and before the player loop, any ACTION_UP with the flag set clears it. If the state is still 11 it sends the StrikeEvent. If the pitch has already ended, the flag is still cleared and no strike goes out. That means a stale press can't fire into a later state, and the next pitch starts clean. Only the press stays hit-tested. The up handling inside the striker branch goes away, so a lift on the striker can't strike twice. The comment in that branch should now say that the strike is sent when the finger lifts, wherever it lifts.

The second problem is in the base-tap code. The throw-to-base branch sets myReturn to false and returns, which stops the area check below. The receiver-run branch sends a ReceiverRunEvent toward the base but falls through. The existing comment notes it can then be followed by a second ReceiverRunEvent aimed at the touch point. I'll make that branch return false the same way and reword the throw-branch comment to say both branches stop the area check.

For tests, the player helper's swing needs to be able to lift somewhere other than the striker's centre. I'll add an overload that takes a horizontal lift offset, and keep the one-argument form delegating with an offset of 0 so existing callers keep working. The game test's softer swing should lift at hitter.r + 40 to the right, which is clearly outside the radius. It should still produce a hit and reach state 13. Tapping the first base afterward should still make the striker run. That pins down both the off-striker release and the normal flow after it.